Our fragments still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(ImageView)`. With the generic `findViewById` in current support libraries and SDKs, these casts are redundant. They clutter the view-binding code and trigger lint warnings. We want them gone across the fragments, with behaviour left exactly as it is.

In `ProgrammeBookFragment`'s view setup, the two recycler views (`invitedRecyclerView`, `serviceEnhancementRecyclerView`) and the `landing` background image are each looked up with a cast in front of `view.findViewById`. One of them is even written with an odd space, `(ImageView )`. `findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts add nothing. The plan is simply to drop them. Each target here is a typed field or local, so inference works. Where the result is passed straight into a call instead of assigned, a cast or explicit type argument would still be needed. The `TextView` cast on `website_button`, which calls `setText` directly, fits that case, so I leave it alone.

The same cleanup applies to the other fragments: Accreditation, Notes, NoteDetail, ElectronicSignUp, SpeakerDetail, Speaker and MyNavigatorCopy. Lookups that already lack a cast, like `headerView` or `upButton`, stay as they are. A wrong view type now fails with a `ClassCastException` at the assignment, much as before. No behaviour changes, so a clean build plus the existing screens rendering as before is enough verification.